Creating an IR device with a type or name that contains non-ASCII characters, or that runs past 127 characters, produces a broken command frame. Non-ASCII text is cut short because the length counts characters while the copy is in UTF-8 bytes. Longer text turns into a negative length, which throws off the frame size and the copy. On the reading side, any stored length of 128 or more is treated as invalid, so the type and name come back empty. The type and name should survive a create-then-read round trip for any text whose UTF-8 form fits the one-byte length field.

Today `Create` takes `devType.length()` and `deviceName.length()`, which are character counts, and stores each in a `byte`. That count does three jobs. It is the length written into the frame, it feeds `dataSize`, and it is the number of bytes copied out of `getBytes("UTF-8")`. A name like "Küche" has more UTF-8 bytes than characters, so the copy stops early and the stored length disagrees with the encoded text. Past 127 the `(byte)` cast wraps negative. Since `dataSize` adds the signed byte, the buffer is sized wrongly and `System.arraycopy` gets a negative length. The getters read `data[5]` and the name length byte as signed too, so any value of 0x80 or more hits the `< 0` guard and returns the empty cached string.

The root cause is that one number stands in for two different things, and it is carried in a signed type. I want to encode each string to UTF-8 once, up front, keep the arrays, and take the lengths from those arrays. I'll hold them as `int` masked with 0xFF, cast to `byte` only at the moment they are written into `data`, and copy from the same arrays. I could keep the `byte` locals and mask wherever they are used, but that spreads the fix over every use and invites the same mistake again.

On the read side, `devTypeLength` and `deviceNameLen` become `data[i] & 0xFF`. After that they can never be negative, so the `< 0` checks are dead but harmless. The upper-bound checks against `data.length` still do the real work. The name index `6 + devTypeLength` is then correct for types of 128 to 255 bytes.

One edge remains. The field is one byte, so text whose UTF-8 form is longer than 255 bytes still can't be described. The mask keeps the value in range, but what should happen to such input probably deserves its own look. The same signed-byte and character-versus-byte pattern shows up in sibling PDUs. `StartIRLearnPdu` stores its command-name length in a `byte` and reads it back signed. `FilePdu` counts filename characters while copying UTF-8 bytes, and it lets a size over 16 bits wrap in the header. `AudioMediaPdu` sign-extends its resource-id bytes. I'll fix those in the same spirit. For `FilePdu` that means refusing a frame whose size can't fit the header rather than announcing a wrong size, since its `Create` can already return null. Other PDUs should probably be checked for the same pattern.

Tests should build a PDU and read back the type and name. Cases to cover are plain ASCII, multi-byte text such as umlauts or CJK characters, and strings whose UTF-8 length is exactly 127, 128 and 255 bytes. They should also assert that `data[5]` holds the UTF-8 byte count, that the header size equals `data.length`, and that the last byte is `MESSAGE_CONTROL_END_DATA_FLAG`. For the other PDUs, tests should cover a command name of 128 or more bytes, a non-ASCII filename, and a resource id of 0x80 or above coming back positive.